When the wallet cache is cleared, for example on logout or an account change, while a wallet-list request is still in flight, the late response repopulates the cache with stale wallets. After a clear, the cache should only ever hold data fetched after that clear, so users never see another session's wallets or balances.

Right now `clear()` nulls `wallets`, `svaWallet` and `loyaltyWallet`, but a `WalletFacade.listWithBalance` call already sent keeps running. When its `onResponse` fires, it calls `onListWalletWithBalanceResponse(response)` without any check, so a response built from the old state writes straight back into the freshly cleared cache. The `requestInProgress` flag only guards against overlapping requests. It cannot tell whether the cache was reset in the meantime.

I'll add a volatile generation counter that `clear()` increments. I'll capture it just before the request goes out and compare it in the callback. If it matches, the response updates the cache as it does now. If not, I'll drop the response and call `refresh()` so the cache is filled from fresh data. Waiting callbacks still run either way, so nothing hangs. I pick a counter over a plain "cleared" boolean because several clears, or a clear followed by a new request, stay distinguishable. A test should clear the monitor while a request is outstanding, then deliver the response. It should check that the cache was not filled from that response, that a new request went out, and that the queued callbacks still ran.